In the WebView client's deep-link handling, the local variable holding the last path segment before '#' is named `part1`. That name says nothing about what it holds, so the parsing is harder to follow. Rename it so its meaning is clear, and leave behaviour exactly as it is.

The handler splits `linkToLoad` on "#" and takes the first piece. It then splits that piece on "/" and keeps the last element, which the comment calls the deep link. That value starts out as `newPath`. If the link has a "?", `newPath` is cut at the first "?" and the query pairs go into `bundle`. The value is stored as `part1`, which sounds like the first piece of the "#" split, when it is really the last "/" segment of that piece. I'm renaming it to `lastSegment` so the name matches the code and the comment above it.

This is only a rename. Both uses, the first assignment to `newPath` and the later split on "?", change together, so the logic stays the same. All the odd cases keep working as before, including a "#" fragment that stays on the last query value and keys that are repeated or have no "=". The variable is local, so nothing outside needs to change. Any existing tests of the parsed path and params should pass unchanged.